The reply camera that opens from a friend's story cannot send a typed reply. Its text mode starts without knowing who the reply is for and without the story being replied to, so typing a reply from a story leaves the recipient unknown and does not carry the story. The text mode should know the reply's recipient and the story photo, the same way the camera's photo capture already keeps the story as a thumbnail. A typed reply should then show who it goes to and go to review as a reply to that person.

Today CameraController builds the TextToCamOverlay with null for the reply target and null for the photo. Only later, and only when a DirectVisualReplyPresenter exists and config.replyMedia is set, does it build a PhotoUrls from replyMedia.getImageCandidate() and hand it to the ThumbnailController. The text overlay never receives either value, so a typed reply cannot name its recipient or use the story, even though config.replyTarget and config.replyMedia are both present.

The fix is to build replyPhoto earlier, before the overlay is constructed, and whenever replyMedia is non-null. I then pass config.replyTarget and replyPhoto into TextToCamOverlay. The thumbnail branch keeps its condition but now tests replyPhoto != null instead of replyMedia, and reuses the same PhotoUrls, so there is no second copy. Since replyPhoto is non-null exactly when replyMedia is, the replyMedia.getId() call inside that branch still has a value. With no reply media, replyPhoto stays null and the overlay gets the same null photo as before. With no presenter, no thumbnail is made, but the overlay still gets the target and photo.

Other pieces have to change with this. The quick-reply fragment has to turn on normal capture and text mode in its builder, or there will be no "Type" mode to pick. DirectVisualMessageReplyViewModel puts threadId into C, which the overlay probably reads as starting text, so C needs to be null, because the thread is already held in D. A test should open the reply camera from a friend's story, tap "Type" in the format picker, and check that the overlay is active. It should also check that the recipient is shown and that review treats the reply as addressed to them. The existing thumbnail test should keep passing.